The filename test for the Excel export uses fields named `one` and `two`, so a reader can't tell which is the input and which is the expected result. The fields should be renamed for clarity. Test behavior must stay the same.

The test class holds two string fields, `one` and `two`. `filenameTest` passes `one` to `ExcelHelperUtils.formatFilenameForExcel` and compares the result with `two`. The Javadoc above the fields says which characters become underscores and which are kept. To see what the strings do, though, you have to read the assertion, because the names carry no meaning. I plan to rename them to `filename` and `expected`, so the input and the expected output are clear where they are declared.

I will leave the string contents alone, and the Javadoc too, since the assertion is still checking the same replacement rules. The assertEquals argument order stays as it is as well. The expected value sits in the second position, which is not JUnit's usual order, but changing it would go beyond a pure rename. The fields are declared in this class, so probably nothing else refers to them. The test should still pass exactly as it did before.